On the TDK system score screen, the floating value label above each item's seek bar often lands in the wrong spot. It is placed from the seek bar's width before that bar has finished its own layout, so the label can snap back or show up at the left edge. Separately, the touch forwarding that passes events from the overlay to the seek bar leaks a MotionEvent on every touch. The label should sit at actual/goal along the bar, and touch handling should not keep allocating events that are never freed.

Right now, when the list item binds, textView.layout is called at once with a left edge of seekBarWidth times actual over goal plus 35, a top of rateHeight, a right edge that adds 70 times rateWidth, and a bottom of moveTxHeight. Calling layout by hand during binding is fragile, because the next layout pass can overwrite those bounds before anything is drawn, which is probably why the label jumps. I'll wrap that call in score_item_seekBar5.post so it runs after the current layout pass finishes. I'll keep the formula exactly as it is, and the comment's example of 185 still holds. Moving this into onLayout or a custom view would be a larger restructure than this fix needs. Since the lambda reads position and the list when it runs, I still need to check that those captured values hold for a recycled row. Goal must still be nonzero, as the comment says.

In the touch listener, MotionEvent.obtain hands back a pooled event that nothing ever recycles. I'll keep the result of score_item_seekBar5.onTouchEvent(me), call me.recycle(), and then return that result, so what the listener returns does not change. A test should check that the label's left edge matches the formula once layout has settled, and that dragging on the overlay still moves the seek bar.